The assets overview page and the providers that build its presenter need a single presenter type to hold. Today AssetsOverviewPresenter2 derives straight from ResponseHandler, so the page (CommMktAssetsOverviewFragment) and the providers cannot refer to it through a common contract. AssetsOverviewPresenter2, which the common provider creates, should be usable wherever the page expects its presenter: eye toggling, first load, refresh, market row taps, position valuation, asset requests, US extended-hours quotes, tips, the currency picker and the bar refresh. This matters so that presenters can be swapped without the page depending on one concrete class.

Right now AssetsOverviewPresenter2 extends ResponseHandler directly. Its public members are plain methods with nothing tying them to a shared shape: toggleEyes, onLoad, refreshData, onItemClick, loadHoldStocks, execReqAccAssets, onUsQuoteEvent, showTips, showCcyPopup and refreshBar. The page and the providers are meant to hold an AssetsOverviewPresenter, but no such type exists for this class to be assigned to. That gap is what needs fixing.

I am introducing an abstract AssetsOverviewPresenter that itself extends ResponseHandler and declares these methods, plus reciveRDSLastPrice(String, float). Then AssetsOverviewPresenter2 extends it in place of ResponseHandler. Because the new base still derives from ResponseHandler, whatever the presenter inherits from ResponseHandler stays available and its response-handling role is unchanged. I prefer an abstract class to an interface because callers also need the presenter to be a ResponseHandler. An interface would make every holder cast or carry two types. I also considered having the page reference AssetsOverviewPresenter2 directly, but that would tie the page to one concrete class, and avoiding that is the reason for the change.

I am putting @Override on each method that the base declares except reciveRDSLastPrice. That way the compiler confirms every signature matches the abstract one. Some parameters need care. loadHoldStocks declares marketKey as final, and that is fine because final on a parameter is not part of the signature. onItemClick takes an Object for data, and the base must match that exactly. The base also declares reciveRDSLastPrice with a float price. onUsQuoteEvent already calls reciveRDSLastPrice(event.stockCode, price), so I need to check that the existing method in this class has the same parameter types and is public. If it does not, the class will not compile as a concrete subclass. I am not adding @Override to it here, so I should look again at whether its visibility needs widening.

Other parts of the codebase need attention too. The fragment and the providers should change their field and return types to AssetsOverviewPresenter. The base sits in a package named unnamed, and I am not sure that package name is intended, so I should check the import paths for ResponseHandler and the other classes it references. Method bodies stay as they are. The eye state is still persisted before refreshEyes, and the quote guard in onUsQuoteEvent is untouched.

A test should pin down that an AssetsOverviewPresenter2 can be assigned to an AssetsOverviewPresenter and still be an instance of ResponseHandler. It should also check that calling toggleEyes, onLoad and onItemClick through the base reference reaches the subclass behaviour. One example is that onItemClick posts a TradeFragmentBarShowBean(false) on the EventBus.